Composable lambdas and actions across the app return a unit value through an unclearly named helper, G2.r_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. Every such return should use Kotlin's own Unit value.

In ContentLambda, both branches of the switch return G2.r_2.a after calling either NavigationHelper.trackScreen or PlayerScreenKt.trackSection. These are S2.n_2 implementations, and callers probably treat the result only as "no value". The same reference shows up across many sibling classes: composables, click actions, focus callbacks, and a suspend function in WatchedRepository that returns either COROUTINE_SUSPENDED or the unit value. I want one consistent, recognisable value, so I'm switching every return to kotlin.Unit.INSTANCE and importing kotlin.Unit. I'm not renaming G2.r_2, because that would still leave a custom type that callers might compare against. That matters most in the coroutine path.

Some files import G2.r_2 directly while others fully qualify it, so I need to drop the import where it exists. Files such as SeriesDetailScreen also import H2.r_2, a different class that stays as it is. Someone still needs to check whether anything compares results against G2.r_2.a by identity. A test should confirm that each lambda's invoke returns Unit.INSTANCE, and that the suspend path still returns either the suspension marker or Unit.